Users who skip app versions and upgrade from an older Realm schema (for example version 1 or 2) straight to the current one end up with missing PrintHistoryData columns. Only one migration step runs, so they miss later columns such as mp3Url or jyfsCode. Upgrades from any older version should apply every schema step between it and the current version.

At present, migrate in MyMigration is an if/else-if chain keyed on oldVersion, so at most one branch runs. A user on version 2 gets the xkw_* fields but never mp3Url or jyfsCode. A user on version 1 gets nothing at all, because that branch is empty. The chain only works for someone upgrading one version at a time. I will turn it into separate sequential if blocks, and each block increments oldVersion after applying its step, so control falls through into the next one. The version 1 block makes no schema change, but it still has to increment so that version 2's fields are added. The comment needs rewording to say that the steps run in sequence.

The last block (4) has no increment, and that is harmless since nothing follows it. newVersion is still unused. Tests should open a realm at versions 1, 2, 3 and 4 and confirm that PrintHistoryData ends with all the xkw_* fields, mp3Url and jyfsCode, with no duplicate-field errors.